The node-builder lambdas in NotesScreen (the colour-filter dots, the pin and delete buttons on each note, and the colour dots in the editor) all start by copying the receiver into a local named `st`, then set every property through it. CalendarScreen does the same thing with `cellNode`, `dot` and `n`. The aliases add noise, hide the fact that these blocks already run with the node as receiver, and make the screens read differently from one another. The wanted outcome is the same UI and the same behaviour, written in a consistent, idiomatic receiver style with no throwaway aliases.

Each of these builder blocks already runs with the node as its receiver; that is why `val st = this` compiles. The lambda also declares a named parameter (`dotColumn`, `btn`), but the code never uses it. It binds `this` to `st` and then assigns `st.background`, `st.hoverBackground`, `st.tooltip` and `st.onClick`. The alias does nothing. It is an extra line per block, and it invites a reader to wonder whether `st` is something other than the receiver.

The fix is to drop the alias and assign the properties directly on the implicit receiver: `background = HdBackground(...)`, `tooltip = tr(...)`, `onClick = { ... }`. I could have switched to the lambda parameter (`btn.background = ...`) instead. In the parts I'm editing, though, the code already leans on the receiver, and CalendarScreen is getting the same cleanup toward bare receiver assignments. Matching that keeps the two screens consistent. I'll leave the parameter names `dotColumn` and `btn` alone so the change stays narrow.

The one real risk is name resolution. Inside the `onClick` closures, the code assigns `selectedColorFilter`, `editingColorTag` and `confirmDeleteId`, and calls `playClickSound()` and `NotesClientState.togglePin`. Those must still resolve to the screen's members and not to some same-named member on the node type. That part of each block is untouched, so resolution there should behave as before, but I'll still check that the node type exposes nothing called `selectedColorFilter` or `confirmDeleteId`. The bare names `background`, `hoverBackground`, `tooltip` and `onClick` also need to resolve to the node's properties and not to anything on `NotesScreen` or an outer scope. If the screen class has a member with one of those names, the nearer implicit receiver (the node) should win, but it is worth confirming. The conditional expressions for border width and colour (`active`, `selected`) and for the pin tooltip (`note.pinned`), and the toggle logic for the filter index, stay exactly as they are.

Beyond NotesScreen, the same pattern appears in CalendarScreen's month and world-day cells, their event dots, and the category dot in the event row, and those get the identical treatment. It would be worth scanning the other phone screens for any remaining `val x = this` aliases so the style stays uniform, but I won't touch anything I haven't checked.

There is no behavioural change to assert, so the existing behaviour is what a test should protect. Clicking a filter dot toggles `selectedColorFilter` between the index and -1. The pin button calls `togglePin` for that note and shows the pin or unpin tooltip depending on `note.pinned`. The delete button sets `confirmDeleteId`. The editor dots set `editingColorTag`. Each node keeps its background, and the pin and delete buttons keep their hover background. A successful compile plus a quick manual pass over the notes screen should confirm nothing changed.